Every activity still casts the result of findViewById to a view class, for example (LinearLayout), (EditText), (ImageButton), (Button) and (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In onCreate, MainActivity looks up linearLayoutPW, editText1, imageButtonStart, buttonPwOK and textViewStart by id and casts each result explicitly. With a generic findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing. That form probably depends on the compile SDK being new enough, which I should confirm before relying on it. Removing the casts does not change runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in Alert0, Alert1 and Alert2 so the style stays consistent, and I'll grep the rest of the project for leftover casts. No new test is needed. The existing screens should still inflate, and the click listener on imageButtonStart should still fire.